Two helpers in InvokeSharePointWS are harder to read than needed. One stores its decoded UTF-8 string in a throwaway local just to return it. The resource-file reader collects its text in a buffer vaguely named `temp`. Tidy both for readability without changing what either method returns.

The first method copies a stream into a byte output stream, closes the input, and takes the bytes. It then builds a UTF-8 string into a local `xmlStr` only to return it on the next line. That local adds nothing, so I return the new String directly. The encoding stays the same and so does the result.

The resource reader opens a file from the class loader and appends each line to a StringBuffer called `temp`. As the comment in the loop notes, line terminators are dropped. Its finally block closes things and swallows exceptions. The name `temp` says nothing about what the buffer holds, so I rename it `contents`. That covers the declaration, the append in the loop and the final toString. I keep StringBuffer rather than switching to StringBuilder, because this is a rename and nothing more. Neither edit touches behaviour, including the joined-without-newlines output and the empty-string result when nothing is read. A quick check that a known resource still comes back as its lines concatenated is enough.